Three small state bugs in TaskAgent. Calling init a second time clears the initialized flag, so a third call kicks off initialization again. setOfferNotShowCoins() leaves coins showing instead of hiding them. The restarting flag never clears once the task list closes. Each should behave as its name says.

Right now the init path checks isInit. When the flag is false it sets it and queues an InitTask through TaskDataPresenter. When the flag is true, the else branch resets isInit to false. So calls alternate: every other call re-runs initialization, which would probably reload data and templates unexpectedly. Dropping the else branch makes the first call win and later calls do nothing. If a deliberate re-init is ever needed, it should get its own explicit path rather than toggling.

setOfferNotShowCoins() passes false to TaskConfig, which is the opposite of what the method name promises. In the close-handling block, once isRestarting() is true, the code hides the task list and then sets restarting back to true, so the flag sticks for good. Setting it to false there makes it one-shot. Tests should pin down three things: repeated init calls queue only one InitTask, the coin-hiding setter leaves the config flag true, and restarting reads false after the close path runs.